Changing the app theme from the theme editor recreates MainActivityEdgeLight. After that recreate, the screen can end up with more than one copy of the edge-light settings editor fragment stacked on each other. The test for this case only prints how many fragments exist, so a duplicate goes unnoticed. After a theme-change recreate, the activity should show exactly one settings editor, and a test should fail if it does not.

MainActivityEdgeLight.onCreate calls setContentView and then always calls loadEdgeSettingsFragment. When the activity is recreated after an app theme change, the fragment manager probably already restores the previous EdgeLight_Settings_Fragment__Dvine_Technologies from the saved state. The unconditional load then adds a second one. The fix in the activity is to load the fragment only on a fresh start, when savedInstanceState is null. I'll leave a short comment there so nobody "simplifies" the guard away later. I prefer this over making loadEdgeSettingsFragment look for an existing fragment by tag: the saved-state check is the standard signal that restoration will happen, and it keeps the loader itself simple.

The recreate test in ThemeEditorTest currently just prints FRAGMENTS= plus the count, which asserts nothing. I'll replace that with an assertion on the fragment manager's fragments after recreate. It should count only the instances of EdgeLight_Settings_Fragment__Dvine_Technologies and expect exactly 1, which means importing that class into the test. Counting by type rather than the total list size keeps the check from breaking if other fragments, perhaps from a library, sit in the manager. The existing checks stay: spATId is 3, the activity instance differs from the one before, and getThemeResId matches Theme_Util_Dvine_Technologies.getThemeId(3). Together they pin down that the theme is applied and the editor appears once, not zero or two times.